The composable lambdas in this screen call the composer through one- and two-letter methods such as Q, h, f, d, N, l0, T, a0 and p. A reader cannot tell which call checks an input, which reads or stores a remembered value, which opens or closes a group, and which skips the body. That makes the remember-and-rebuild logic hard to review. I want every composer call in these lambdas to use the composer's descriptive API, the same way the neighbouring screens are being updated. Rendering, skipping and callback reuse must not change in any way.

Each lambda in this file follows one pattern. It works out `changed` and `skip` from the incoming bits and asks the composer, through `Q(skip, changed)`, whether to run the body. Otherwise it calls `T()`. Inside the body, `h(...)` and `f(...)` compare inputs, and the tab loop also uses `d(index)` on an int. `N()` reads the slot and `l0(...)` stores a newly built callback. Conditional parts are wrapped in `a0(key)` … `p(false)`. The logic is fine. The trouble is that none of these names say what they do, so every review means working out the meaning again.

The mapping I am using is the composer's public, descriptive API. `Q` becomes `shouldExecute`, `h` becomes `changedInstance`, `f` and `d` become the `changed` overloads, `N` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. `T` becomes `skipToGroupEnd`, `a0(key)` becomes `startReplaceGroup(key)`, and the `p(false)` that closes those groups becomes `endReplaceGroup()`. The other composables are being moved to the same names: the ads content lambda, the screen lambdas and the `rememberFlag` helper. So this file should match them instead of keeping a private dialect. I could leave the calls alone and add a comment beside each one, but comments would drift from the code. Calling the named methods makes the code document itself.

The riskiest part is argument order. `Q` takes the skip bit first and the boolean second. `shouldExecute` takes the boolean first and the skip bit second. If I swap one of them wrong, that lambda silently changes when it skips. So in each case I have to pass `changed` first and `skip` second. The second risk is keeping `changedInstance` and `changed` apart. The view model in the offline button and `scope` in the tab loop went through `h`, so they stay instance checks. Everything that went through `f` becomes `changed`. `d(index)` has to land on the int overload of `changed`, because the index is what ties each tab's callback to its own position.

Group balance needs care in the icon lambda. When both `icon` and `iconRes` are null, it opens a group under its own key and then closes it, and that pair must stay intact. The `iconRes` branch opens under its own key and shares the single closing call after the inner if/else. The login/logged-out lambda closes each branch separately. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path. The non-short-circuit `|` between input checks stays as it is. Otherwise a later `changed` call would be skipped and the slot reads would fall out of step.

Some comments still name `a0` and `p(false)`. They probably need rewording to the new names so they do not point at calls that no longer appear. Their content stays correct. I also need to check that the `ComposerImpl` in use actually exposes all of these methods with these signatures. Other callers of the short names elsewhere in the project still need a look as well.

Tests should pin down behavior, not names. A remembered callback must be reused across recompositions when its checked inputs are unchanged. It must be rebuilt when any checked input changes, and in the tab row when the index changes. The skip path must draw nothing new. Switching between logged-in and logged-out, and between icon, iconRes and neither, must recompose without a group mismatch.